When a user's stored conversation list has a full page of rows the list does not show, such as a type it filters out, loading stops after that page. Older, showable conversations are never read. Every stored conversation the list shows should load, newest first, however many hidden rows come before it.

Today the account reads the stored list page by page, with at most 20 rows a page. It keeps going only while the in-memory list grows. Inside a page, cursorTime is set from the create time of the last kept conversation, yet the next query filters on messageTime. So there are two faults. The cursor uses the wrong field. And a page whose rows are all dropped leaves both the list size and the cursor unchanged, so the loop ends and older pages are never read.

I will set cursorTime from the message time of the last row read, whether that row is kept or not. loadConversations will report whether the cursor moved to a new positive time, and the manager will loop on that instead of on list growth. Rows on the boundary time are still read again, and distinctIds keeps them from being added twice. Requiring the cursor to change keeps the loop from spinning when a page does not advance it, for example when every row in it shares one time. The test stores 20 newest rows of an unshown type above 5 older P2P rows, and checks that all 5 come back, newest first.